A handful of shared classes now live under com.meldelix.wwf3 instead of com.meldelix.words2: the remote-service callback and error-code types, ExceptionLogger, and UserNotFoundException. This file still imports them from the words2 packages, so it no longer compiles. Its imports need to point at the new locations.

This file imports RemoteServiceCallback, RemoteServiceErrorCode, ExceptionLogger and UserNotFoundException from com.meldelix.words2. Those classes have moved to com.meldelix.wwf3, so the old imports fail to resolve. The same fix is being made in the other callers. I am only repointing those four imports. AppModelCallback, AppModelErrorCode, ListUtils, User, IUserCenter and the xpromo types stay under words2 here, as the other callers also keep them. That is why a blanket replace of words2 with wwf3 across the import block would be wrong. Leaving old-package aliases behind would also just prolong the split.

Nothing in the class body should need to change, because the simple names stay the same. I should still check that nothing in this file uses a fully-qualified words2 name for these classes. There is no behaviour to test. The check is that the module compiles and the existing tests for this class still pass.